Two problems on the transfer screen. First, mobile numbers typed with dashes or parentheses are normalized wrongly: "077-123-4567" becomes "0-123-4567" instead of "0771234567", because only whitespace is stripped. Second, after a successful transfer, tapping OK on the follow-up dialog sends the transfer again. That risks duplicate payments. OK should just leave the screen.

Today normalizeMobileNumber strips only whitespace. It then keeps the last nine characters behind a leading "0" when the cleaned string has at least nine characters. Dashes and parentheses therefore count toward those nine, and the result is malformed. The Javadoc even documents "077-123-4567" giving "0-123-4567". I'll widen the removal set to whitespace, hyphens and parentheses before taking the tail, and update the Javadoc with the new example. I'm not stripping every non-digit, because the existing example keeps a leading "+" in the intermediate form and I don't want to change how other characters behave. Input shorter than nine characters still comes back with only those separators removed. A test should check "077-123-4567" becomes "0771234567", "(077) 123 4567" gives the same result, "+12 345 678 901" still gives "0345678901", and a short input passes through with the separators stripped.

The second problem is in the dialog shown after the transfer request comes back. Its OK listener currently calls executeFundTransfer again. That re-reads the carousel position and both fields and sends a new ExecuteTransactions request, which is a duplicate transfer. Since the transfer already succeeded, OK should only dismiss the dialog and leave via TransferActivity.this.onBackPressed(). The sessionExpired early return stays as it is. A test should confirm OK sends no second request and finishes the screen. It's worth a look at whether the dialog variable name dialog_retry still misleads, and whether other dialogs in this flow retry the same way.